The preset popup still refers to utility classes that are being dropped or moved. The cover loader helper and the old analytics class are gone, and analytics now lives in its own package. Other screens, such as the downloading dialog and the subscription intro, are being moved onto the consolidated helpers. The popup should load the preset cover and log its events through the same shared helpers, so the project builds and stays consistent. The covers and events should behave as they do today.

Right now the popup loads its cover with CoverLoader.loadPresetWithCallback. It passes the preset, the cover view, -1 for width and height, the no_cover_large placeholder, and onCoverLoaded as the callback. logEvent goes through the old Analytics class with two EventParam entries, preset_id and option_selected. Both classes are leaving the utils package. Cover loading now sits on AppUtils, with the same argument list. Event tracking sits on AnalyticsTracker in the analytics subpackage, and its parameter type is called EventParam, which the other call sites are also moving to in place of Param.

I plan a straight rename with no change in behaviour. The CoverLoader import goes away and the cover call points to AppUtils.loadPresetWithCallback, fully qualified as the downloading dialog does it. The Analytics import becomes the analytics.AnalyticsTracker one, and logEvent builds AnalyticsTracker.EventParam values with the same keys. The event name, the null check on preset, and the ""+preset.getId() string all stay the same. I could write a local wrapper to hide the move, but that would only keep the old split alive.

Still to check: that AppUtils really exposes a loadPresetWithCallback with this signature that accepts a method-reference callback, and that no stray CoverLoader or Analytics references are left elsewhere. Tests should confirm that the popup compiles, that the cover still falls back to the placeholder, and that tracked events still carry preset_id and option_selected.